Two problems in how server entries are handled in the device repository. First, saving a cloud or premise server always overwrites its name with the default nickname, so any nickname a user has given a server is lost on save. Second, each time servers are loaded, the result list keeps every entry from earlier loads, so callers see the same servers repeated, and a list they already received keeps growing. A server's existing name should survive a save, with the default applied only when it has no name, and each load should deliver just the servers found by that load.

Right now the save path reads the device type and, for DEVICE_TYPE_LSP_CLOUD or DEVICE_TYPE_LSP_PREMISE, always calls setName with the default nickname string from resources. The existing comment says this happens even when a name already exists, unlike removeDevice. That is why user nicknames get wiped. The fix is to wrap both branches in a check that the name is null or empty, and keep the type branching inside that check. An empty string counts as "no name" too, since a blank name is no better than a missing one. Devices of other types are not touched.

The duplication comes from _serverList. loadCloudServers and loadPremiseServers only call addAll on it, and the field is never reset, so every load stacks on top of the previous ones. The same object is passed to the loadDevices callback, so a list a caller holds from an earlier load also gets appended to later. I could clear the existing list, but that would still change a list the earlier caller holds. So I assign a fresh ArrayList at the start of loadCloudServers, which appears to be where a load begins before the premise results are appended. The cloud and premise results still share one list within a load. Earlier callers keep their own list, and later loads no longer append to it. I also update the comments on the field and on the callback so they describe this.

One thing still needs a look: any path that calls loadPremiseServers without first going through loadCloudServers would still append to a stale list. Tests should cover three cases: saving a cloud or premise device that already has a name keeps that name, saving one with a null or empty name gets the matching default, and two loads in a row return no duplicates while the list from the first load stays unchanged.